The no-op file attachment provider registrar still logs through the unclear pf1 logging API, using the `Loggers.c(...)` factory and the `b(...)` call. Its messages are therefore unreadable at the call site and do not match the rest of the code. It should move to the `logging.Logger` API, and register and unregister attempts should still be reported as errors under the same tag.

The registrar keeps nothing. Its constructor sets `providers` to an empty Observable and obtains a logger from `Loggers.c` with the tag "NOOP_FILE_ATTACHMENT_PROVIDER_REGISTRAR". `register` and the unregister method each null-check the provider through `getClass()` and then call `logger.b(...)` with a fixed message. What `c` and `b` mean is unclear from their names. I take `b` to be the error level, because an attempt to register on a no-op registrar is a misuse, so the replacement should be `error`. That level choice is an inference, and I want to confirm it against the pf1 logger before switching.

The fix is to import `logging.Logger`, build the logger with `Logger.withTag` using the same tag string, and change both calls to `logger.error` with the messages unchanged. The `Loggers` import goes away. The field's declared type probably stays `Logger`, now resolving to the new class. I'm only swapping the API rather than adding a wrapper, since nothing here needs the old one. The null-check behaviour stays as it is, so a null provider still throws NullPointerException. A test should pin that down, along with the fact that an error-level entry is logged under the tag for both register and unregister.